The board load tasks (list, user list, comment and info) name and document their two string inputs as a sort flag and user id, or a post id and user id. What the parsers probably receive is a url and a query string. The names and comments should say what is really passed, so callers stop building the arrays wrongly.

In BbsListLoadTask, doInBackground casts params to a String[] and reads element 0 as sortByTime and element 1 as userId. It passes both straight to BbsUtil.parseBbsListsByKey and returns the List. The constructor takes the activity under the vague name param. As far as I can tell, the parse helpers treat those two strings as a url and a query string. So the local names and the comment mislead anyone building the array. I'm only renaming: the locals become url and query, the comment names that order, and the constructor argument becomes activity. I still need to check the BbsUtil signatures to confirm that reading. I'll also return the parse result directly instead of through a temporary.

The call, the argument order and the String[] cast all stay the same. A caller that passes separate Strings still makes the cast throw, though the comment here does not say so. BbsListUserLoadTask, BbsCommentLoadTask and BbsInfoLoadTask repeat the same pattern and get the same renames. A test should check that element 0 and element 1 of the array still reach the parser in that order, and that the returned object is whatever the parser returns.